EntityHeader does not line up with the types around it. Its header content parameter, the remembered shimmer object and the box alignment are declared with unrelated classes. Callers and helpers therefore cannot hand values through cleanly. The header should build and accept what callers actually pass.

Right now EntityHeader takes headerContent as a ContentLambda. The value callers build for that slot comes from a helper that returns a CacheOrder, so the parameter should take that type instead of forcing a conversion. The remembered shimmerBrush is created as a CompletionCallback with a byte tag of 5. That object is probably the wrong kind for what the shimmer path later does with it, and an IndicatorModifierBlock built with the same tag is the intended kind. stateStyle is declared as a RateLimiter but is assigned Alignments.BOX_ALIGNMENT, which is an Alignment.

I am fixing the declared types at the source rather than adding casts at each use. Casts would hide the mismatch and fail only at runtime. The contentFlags bit shuffling and the remember-once logic stay as they are. Callers that pass headerContent still need a look to confirm they supply a CacheOrder, and further usages in this file may need the same check. A test should render the header with content and check that the shimmer object is remembered once across recompositions.